Card payments fail for users whose device is set to a locale that writes decimals with a comma, such as German. The cart total is formatted and parsed back to a number before it goes into the "amount" parameter, and under those locales this breaks. Both the web payment and the direct payment paths should send the same rounded amount with a point as the decimal separator, whatever the device locale is.

In both payment branches the amount is built with `new DecimalFormat("#.####")`, which picks up the default locale's symbols. With Locale.GERMANY, `cart.getTotal()` of 12.5 formats as "12,5". `Double.valueOf` only accepts a point as the decimal separator, so it probably throws NumberFormatException, and that happens right after `showProgressDialog()`. For a whole total like 10.0 the pattern drops the fraction, so the bug only shows up when there are pence. The cause is the locale dependency in the formatting step. Everything else is fine: the rounding to at most four decimals and the dropping of trailing zeros are both still wanted.

One option is to drop the format-and-parse round trip and round numerically. The smallest correct change, though, is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output always uses a point. That keeps the existing "#.####" behaviour exactly. I apply it in both the webPaymentRequest and paymentRequest branches and add a sentence to the existing comment about the separator. The tests should set the default locale to Locale.GERMANY just before the pay button is clicked, on both the web and direct paths. They should then check that the payment goes through and the request carries a point-separated amount. The test's Locale.setDefault probably needs resetting between tests.